Taking a photo through the camera helper behaves differently from app to app. If the host app's manifest happens to declare a provider under "<package>.fileprovider", the camera gets a content Uri with grant flags. Otherwise it gets a file:// Uri. So the outcome, and whatever reads the saved photo later, depends on a manifest detail the helper does not own. The camera should always be handed the same kind of output location, the plain file behind photoPath, so capture and the crop step behave the same in every app that uses the helper.

Today createCaptureIntent builds the output file and stores its absolute path in photoPath. It then asks the package manager whether a provider exists under the package name plus FILE_PROVIDER_SUFFIX. If one does, it calls FileProvider.getUriForFile and adds the read and write grant flags. If that throws IllegalArgumentException, or no provider is declared, it falls back to Uri.fromFile. Before that fallback it clears the StrictMode VM policy on Android N and later. Two Uri kinds can therefore reach EXTRA_OUTPUT, and which one is chosen depends on the host manifest and on whether that provider's configured paths cover our file. That is the inconsistency I want gone.

The fallback branch already works on every version, so I am keeping it as the only path rather than trying to make the FileProvider path more reliable. Making that path dependable would mean requiring every host app to declare a provider with matching paths, which is exactly the coupling I want to drop. With this, FileProvider, resolveContentProvider, the constant and the grant flags all go. The doc comment should say only that a file:// Uri is used and that the VM policy is lifted on N and later.

One thing stays as it was: setVmPolicy installs an empty policy for the whole process, not just this call. Now it runs on every capture on N and later, not only in the fallback case. The Fragment import from the support library remains, so this does not remove that dependency. Whoever reads photoPath afterwards probably already expects a plain file, but that still needs a look.

A test should check three things. The intent's EXTRA_OUTPUT equals Uri.fromFile of the file at photoPath, with the file scheme, even when a provider under that authority is declared. No URI grant flags are set. A null context still yields null.